The view binding classes, starting with DialogAddPhotoBinding, look up child views through a call named `ViewBindings.a`. That name is unclear and hides what the call does. Every lookup should instead go through the clearly named `ViewBindings.findChildViewById`, so the binding code reads plainly and is easier to maintain. Which views are bound, and how missing ones are handled, must stay the same.

Today the bind method in DialogAddPhotoBinding fills each field by setting `id` to a resource id such as `R.id.layout_options`, `R.id.open_camera_btn`, `R.id.open_gallery_button`, `R.id.tvRecordVideo` or `R.id.tvTakePhoto`. It then calls `ViewBindings.a(rootView, id)` and breaks out of the `missingId` block when the result is null. The generic helper returns whatever type is being assigned, which is why the same call can fill a LinearLayoutCompat, a LinearLayout or a TextView. The problem is only the name. `findChildViewById` states the intent, while the other binding classes, such as PackageOptionLayoutBinding, FamilyFareReturnLayoutBinding and AdaptoronewayflightBinding, still call `ViewBindings.a` the same way. So I'll rename each call site and leave the order, the null checks and the `break missingId` flow exactly as they are.

I still need to confirm that `ViewBindings` really exposes `findChildViewById` with the same generic signature. If it doesn't, every binding class will fail to compile together. A test should inflate the dialog layout, check that each field binds, and check that a layout missing one of these ids still hits the existing missing-id path.